Every Robolectric screen test repeats the same boilerplate: it creates a `Screens` helper before each test and calls `finishAll()` after each one. A test class can forget or get the teardown wrong and leave activities running into the next test. The setup and teardown should be declared once and be hard to get wrong.

Each test class, such as NeedPostTest, TextDetailTest, HomeFeedTest and SearchTest, holds a mutable `screens` field. A `@Before` method builds a new `Screens` and an `@After` method calls `screens.finishAll()`. The same eleven-odd lines appear in every class, and cleanup depends on each author remembering the `@After`. If `Screens` becomes a JUnit rule, it can handle its own lifecycle, and each test only declares `@Rule public final Screens screens = new Screens();`. The field becomes final, and `Before`/`After` imports give way to `Rule`.

For that to work, `Screens` probably has to extend `ExternalResource` or implement `TestRule`, calling `finishAll()` in `after()`. That class still needs a look. Its `after()` must run even when a test fails, which is how `ExternalResource` behaves. JUnit creates a new test instance per method, so each test still gets its own `Screens`. Test classes not shown here need the same edit. A check that activities are finished between two tests would pin the behavior.